Several screens use misleading or meaningless local and parameter names. In the URL manager, the swipe-menu callback calls the list row "index" and the menu button "listPosition", the reverse of what they hold. Elsewhere names like t, u, arg0, latency and customer_id hide what the values are. Rename these so the code reads correctly, with no change in behaviour.

In the URL manager's onMenuItemClick, the first argument is used as the row to delete: it is passed to urlList.get, urlList.remove and listView.closeMenu. The third argument is what the switch checks, where case 0 is the delete button. Today the first is named index and the third listPosition, so anyone reading it would think the switch uses the row. I'll name the first position and the third index, and leave each usage where it is. The enabled check still runs before the remove, so selectedCount stays correct. In onActivityResult, t and u become title and url. I need to check that no field called title or url exists in that class that these locals could shadow by mistake. I'll also drop the (String) cast on null in showMaxTestPointTip. That is only safe if showMessageDialog has no overload whose first parameter is another reference type. Otherwise a bare null becomes ambiguous, so I'll check BaseActivity before removing it.

The other screens get the same treatment: arg0 becomes view, t and u become newTitle and newUrl, and latency becomes speed, since it holds getSpeed(). Likewise customer_id becomes reportId and ipString becomes accessType. Swapped view names such as sizeView and timeView are corrected. No tests are needed beyond confirming that deleting a swiped row removes that row, keeps the header count right, and that everything still compiles.